The state types that the SafeDeal screens observe are named after the individual screens: one for transaction details, one for accepting, one for changing a transfer, one for payment, one for rejecting. Some layouts follow the same per-screen naming. The names say where a type is used rather than what it describes, which makes the states hard to reuse and the code hard to read. I want the state types and the affected layouts to have names that describe what they represent, with no change in screen behaviour.

In the transaction details activity, `handleState` takes the details-specific state type. A `Flagged` state turns the loading overlay on or off through `state.enabled`. A `Failed` state hides the overlay and passes the error's `code` and `details` to `SafeDealHelper.handleApiError`. Every other state leaves the screen alone. The content view is built with `setContentViewDataBinding`, using the binding generated from the activity's layout, and that block sets `viewModel` and `setOnLinkClick(::launchReceipt)`. None of this logic needs to change. The only problem is that the state type and the binding are named after this one screen.

I'm treating it as a pure rename. The details state becomes `CheckState`, and the binding becomes `TransactionDetailsBinding`. That binding name comes from renaming the layout file, so the XML has to move with it. The variables the layout declares (`viewModel` and the link-click handler) must keep their names, or the binding block won't compile. I could keep the old names as typealiases, but that would leave two names for each type and hide the point of the rename. Here `handleState` uses an if/else-if rather than an exhaustive `when`, so any variant it doesn't match is still ignored after the rename.

The other state classes get the same treatment in their screens: accept, change transfer, 3-D Secure, and the reject dialog, whose binding is also renamed. Whatever view model exposes each state probably needs its declared type updated, and I still need to check those. A test should pin down the behaviour this file keeps: `Flagged` with enabled true or false toggles the overlay, and `Failed` hides it and reports the API error. Beyond that, the main check is that everything compiles and the layouts still bind.